On a fresh machine the local SQLite files have no tables, so the program fails at startup and tests cannot reach a database. The config and offline files should get their tables when they are missing, without touching tables that already exist.

Connector already opens the two local SQLite files through configConnect and standAloneDBConnect, and it connects to MariaDB using the settings read from the config file. Nothing creates the tables inside those files, though. A new install, or a test run whose LOCALAPPDATA points at target/, gets empty files, and the first query against DB_CONFIG fails. I want one public call that both the startup code and the test helper can make before they touch DB_CONFIG. Keeping the DDL in SQL resources in the jar, rather than as Java strings, keeps the schema readable. Having each statement create only what is missing makes it harmless to run on every start.

The runner reads the resource as UTF-8 and splits it on a semicolon followed by a newline, the same split the test helper uses for db/schema.sql. It skips blank pieces and closes the connection once every statement has run. Errors are only printed, so a missing resource or a bad statement does not stop startup. A test should check that the tables exist after a fresh start and that running the call a second time does no harm.